The sign-in tests still cast callbacks and listeners to the unclear local interfaces R7.k and R7.n_2. Sign-in code and its helpers now expect the standard Kotlin function types, so the tests should use those too. Otherwise they no longer match what ScannerHelper and GoogleSignInBridge actually cast to and invoke, and the sign-in callback and listener paths are left untested.

Today SignInTest sets GoogleSignInBridge.callback to got::add cast to R7.k. In the theme test it builds an observer lambda typed R7.n_2, adds it to s0.m_2.f, and expects unregisterListener to remove it. ScannerHelper is moving to Kotlin's standard interfaces: onSignInResult will cast bridge.callback to Function1 before invoke, and unregisterListener will cast state to Function2. A callback that only implements R7.k would then fail the cast inside onSignInResult, so the test types have to follow.

I'll import kotlin.jvm.functions.* and change the two declarations to Function1 and Function2, leaving the raw types as the production code uses them. Function2 and Function1 stay functional interfaces, so the method reference and the (x, y) -> null lambda still compile. The assertions stay as they are. The first test still checks that the result JSON lands in got. The second still checks that unregisterListener removes the observer it was given from m_2.f. Other tests and helpers using R7 types probably still need a look.